The hammer's area-of-effect block gathering and the digger's magnet pickup code carry clutter that makes them harder to read than they need to be. There is a local alias that only repeats the original block position under another name. There is a sneak check whose branch holds nothing but an empty statement and does its real work in the else. There is also a one-use boolean around the inventory insert. Tidy these spots so the logic reads directly. Behaviour must stay exactly the same: the same blocks selected for each AOE mode, sneaking and scrolling, and the same pickup sound when an item enters the inventory.

In the block-gathering routine, the code reads ORIGINAL_POS twice to fetch the block state and break speed. It then copies ORIGINAL_POS into a local called originalPos and uses that local for the vertical distance check and for every targetPos offset. The alias adds nothing. Readers have to confirm it is never reassigned before they can trust that the offsets are taken from the hit block. Using ORIGINAL_POS directly everywhere removes that question. The alias is assigned right after the state lookup and nothing visible writes to it, so the swap should behave the same. I still want to check that nothing touches ORIGINAL_POS between that point and the spiral loop.

The sneak check is written as "if sneaking and not scrolling, do an empty statement, else set up the AOE". By De Morgan, the else branch runs exactly when the player is not sneaking or IS_SCROLLING is true. I'll flip it into a single positive condition, !playerIn.m_6144_() || IS_SCROLLING. The existing comment still holds: when sneaking without a scroll in progress, n stays 1 and offset stays 0, so only the targeted block is checked. Inside the branch, n is still computed as 1 + aoeSize * 2 and squared, so mode 1 gives 9 and mode 2 gives 25.

In the drop handling, when the DIGGERS_MAGNET enchantment level is above zero, the result of m_36054_ on the player's inventory goes into isOK, and isOK is read only once, to decide whether to play the pickup sound. Calling the insert inside the condition keeps the side effect and evaluation order the same. The insert still happens exactly once, and the sound plays only on success.

I considered going further, such as pulling the repeated targetPos computation into a helper, since the sickle branch and the UP/DOWN branch produce the same offset. I decided against it for now. Merging branches that share an offset by coincidence would hide the intent stated in the sickle comment, which says sickle targets use a flat horizontal square whatever face was hit. This pass stays purely mechanical. The same kind of cleanup is happening in the energy sickle, where a discarded m_60800_ call and a predicate/consumer pair of locals go away, and in the JEI tooltip callback, where a one-use Optional local goes away along with its imports.

A test should pin the set of positions added to TEMP_BLOCKS for each hit face, each AOE mode, and the sneaking and scrolling combinations, including the forward shift when the vertical distance exceeds reach plus one. Those sets should be identical before and after. For the magnet, one case should check that a successful insert plays the sound and a full inventory does not.